On the Explore screen, search results appear only as a poster grid. Users want to switch the results to a list of rows and back, so they can scan titles more easily. There should be a visible control for this view switch, alongside the results.

Right now a typed query such as "lantern" submitted from the suggestion leads to a "Results for" header with poster tiles tagged explore_grid_tmdb_<id>. There is no other way to show those results. I plan to add an ExploreMode that can be LIST or POSTER_GRID, and a row of two buttons that show which mode is active. The active button gets the selected background and the primary tint. Both buttons report through a single onModeChange callback instead of each owning separate state, so the screen state remains the single source of truth. Because each button keeps its own remembered lambda, both must check for a changed onModeChange on every composition.

In the existing Robolectric test I extend the search flow and rename the test to match. After the grid results appear, clicking explore_view_list_button should show explore_result_tmdb_9001. The grid tile explore_grid_tmdb_9001 should no longer be there, which pins down that the switch replaces the grid rather than stacking rows beside it.